The image utility code carries a lot of needless ceremony. It declares a variable and returns it on the next line. It declares a nullable local that is assigned straight away. It keeps a local copy of a constant that is used only once. These make the file noisier to read and set off IDE and lint warnings about redundant locals and variables that could be `val`. Some callers have similar leftovers, such as an unused crop result, an unused error, a temporary index and a context held only to be passed along. I'd like these tidied up with no change at all in behaviour: same files, same bitmaps, same exceptions.

In ImageUtil the output-file helper declares `var mediaFile: File` near the top. It is not used until the very end, where it is assigned a `File` built from the storage directory path, the image name and the suffix, and then returned. `getRotatedImage` declares `var exif: ExifInterface? = null` and a local `orientationParam` holding `ExifInterface.TAG_ORIENTATION`. It then overwrites `exif` with `ExifInterface(photoPath!!)` and reads the orientation through that alias. Both rotate helpers store the result of `Bitmap.createBitmap` in `rotatedBitmap` only to return it. None of these intermediates does any work, and the nullable `var` misstates the type, because `exif` is never null once it is used.

I could leave the declarations and just change `var` to `val`, but returning the expression directly is clearer and clears the redundant-local warnings too. For `exif` I am making it a non-null `val` initialised at its point of use. I am inlining the tag constant into `getAttributeInt`. The `photoPath!!` stays as it is, so a null path still throws a NullPointerException rather than the declared IOException. The existing comment documents that, and this cleanup is not the place to change it. Everything else in the rotation path stays put: the default of `ORIENTATION_NORMAL`, the `exifToDegrees` call, and the scale-then-rotate order in the rotate helpers that swaps the dimensions.

The same cleanup applies in the callers. In PhotoPagerActivity, `temp` only feeds `index`, so I assign `list.indexOf(path)` directly, and the `-1` check afterwards is unaffected. In PhotoEditActivity, `resultUri` and `cropError` are never read. I keep the `UCrop.getOutput(data!!)` and `UCrop.getError(data!!)` calls themselves so the `data!!` null behaviour is unchanged, and the toast and `finish()` on error still run. In PhotoPreviewAdapter the application context goes straight into `ImageUtil.saveBitmap`.

Since this is meant to be purely a refactor, tests should confirm equivalence and nothing more. The generated media file path should still be the storage directory, the image name with any `_append` part, and the suffix, with `.png` when `savePng` is set. `getRotatedImage` should still return null for a null bitmap and still throw on a null path. Both rotate helpers should keep their output dimensions, so a 1920x1080 input comes back as 1080x1920 from `rotateVertical`.